The request classes still use the old helper and base-class API. They call Codec.encode for passwords and override parse and getRequestName. These need to move to the renamed API: DesUtil.encrypt, onResult and getPath. Until they do, the password-retrieval request fails to compile, and its behavior must stay as it is now.

RetrievePwdRequest encodes the new password once in its constructor with Codec.encode and sends no sid. It overrides parse to cast the result to an XmlPullParser and hand it to parseResponse. It builds its name from "yh_retrieve_pwd" plus super.getRequestName(). The base request API and the password helper are being renamed across the request classes. ModifyPwdRequest, ModifyTelRequest, RegisterRequest and others are switching to onResult, getPath and DesUtil.encrypt, so this class has to follow or it no longer compiles against BaseRequest.

This is a straight rename: import DesUtil, call DesUtil.encrypt in the constructor, rename parse to onResult, and rename getRequestName to getPath while keeping the same prefix concatenation. I keep the encryption at construction time rather than moving it into writeBody, the way ModifyTelRequest does it. That keeps this class's behavior unchanged. I still need to check that DesUtil.encrypt produces the same output Codec.encode did, or the server will reject the password. A test should confirm that the path still starts with "yh_retrieve_pwd" and that the serialized password matches the encrypted value.